The UI helpers in app.ui.util (hideKeyboard, createTextWatcher, createClickableSpan, setClickableSpan, setOnSafeClick, setGone, show and similar) must currently be imported through holder names like ViewExtensions, ListenerHelpers, ListenerFactory and SpanUtils. This is verbose and inconsistent across screens. They should be importable directly from the package instead.

Right now every screen reaches these helpers through a qualifying holder: ViewExtensions.hideKeyboard, ListenerFactory.createTextWatcher, ListenerHelpers.createClickableSpan, SpanUtils.setClickableSpan, and so on. The split among these holders looks arbitrary. It is not why the same helper is imported: each helper uses the same path in every file. Once the helpers live at package level in app.ui.util, each call site only needs the package-qualified name. The existing aliases, such as clickableSpan, textWatcher and visible, can stay as they are, so bodies using them need no edits.

This file and the other callers only need their import paths rewritten. Usages keep compiling as long as the names are unchanged. One thing still needs a look: this file also imports app.util.hideKeyboard next to app.ui.util.hideKeyboard. The two must differ in receiver type, or resolution becomes ambiguous. Any callers I miss will fail to compile, which makes the build itself the check.